The paragraph placeholder helper in ParagraphPlaceholdersKt still refers to AnnotatedString.c, its accessors f(), d() and e(), and AnnotatedStringAppender.n. These names do not match the public Compose text API that the rest of the module uses. The helper should use the real AnnotatedString.Range type and its intersection check, so it compiles against the library and reads clearly. Its behaviour must not change.

The helper walks the placeholders and keeps each item where AnnotatedStringAppender.n(start, end, rangeStart, rangeEnd) returns true. It then throws "placeholder can not overlap with paragraph." if a kept range starts before start or ends after end. Every survivor is rebuilt as a new range shifted by start. The names c, f(), d(), e() and n are unclear. From how they are used, f() is the start, d() is the end and e() is the item. Those are exactly the roles of AnnotatedString.Range's getStart(), getEnd() and getItem(). The filter matches the intersect helper in androidx.compose.ui.text.AnnotatedStringKt. The new UI state in this module already uses the real AnnotatedString, so this file should use the same public API instead of a local appender.

I map each accessor to its Range counterpart one to one, call AnnotatedStringKt.intersect, and add that import. The comparisons stay exactly as they are: start > getStart() or getEnd() > end throws. The shift still subtracts start from both ends. I am not rewriting this in Kotlin or using the library's own placeholder utilities, because the point is a rename with no behaviour change. I still need to confirm that intersect has the same boundary semantics for touching and empty ranges. I also need to check that other callers of AnnotatedStringAppender.n are updated or that it can go.

A test should pin three things. With start 10, a range 12..15 comes back as 2..5 with the same item. A range outside start..end is filtered out. A range that crosses an edge throws IllegalArgumentException.